The order status screen still reaches its product-id list formatting through a helper whose version-centric name says nothing about what it does. Other screens use that same helper for encoding and formatting. Every caller should point at one clearly named shared utility, and the text sent to the server must not change.

Right now `joinProductIds` copies the ids into a `String[]`, so `Arrays.toString` turns something like ["1","2"] into "[1, 2]". It then hands that string to `AppVersionHelper.formatList`. The same `AppVersionHelper` class also encodes the login password and normalizes version names and wishlist parameters in other screens. Its name suggests version handling, which misleads anyone reading these call sites. The plan is to move every caller onto a single utility in the filters package. I'm choosing that over adding a thinner wrapper here, because a wrapper would leave two names for the same behaviour.

In this fragment only the import, the call in `joinProductIds` and the Javadoc that names the helper need updating. The login, wishlist, autocomplete, add-to-wishlist sheet and main activity callers move in the same step. Before I retire the old class, I still need to check that no other references to it remain. A test should pin that `joinProductIds` gives exactly the same string as before, both for a multi-id list and for an empty list, where `Arrays.toString` yields "[]".